Tests in other classes need to turn a date or option wheel by touch, the same way the profile test does. The wheel-drag helper only drags downward and is private to ProfileJobTest. It should be reachable from other tests in the package and should handle turning the wheel either way.

The helper `drag(WheelView, int)` is private in ProfileJobTest. It presses at the centre of the wheel and moves the touch down by `rows` rows plus a third, taking a row as a fifth of the wheel's height. It holds still before releasing, so the wheel settles by that many rows. The target y is `y + height/5 * (rows*3 + 1)/3`. A negative `rows` therefore already moves the finger upward, by |rows| rows minus a third. That should still round to |rows| rows the other way, but I need to confirm that WheelView snaps to the nearest row in both directions. I'd rather not write a second helper.

So I only widen `drag` from private to package-private static and make the doc comment say that values below 0 drag up. I keep it on ProfileJobTest and don't move it into AppTest for now. Callers in other test classes, probably in the same package, still need a look. A test should check that a negative count moves the wheel's selection back by exactly that many rows.